The "move out of folder" action on a library book calls RxJava and collection helpers through unreadable short names such as d_2, p3.a_2.z, tc.a_2.c and single-letter methods like .l, .f, .j and .b. Nobody reviewing the callback can tell what it subscribes on, what runs after completion, or how the folder id set is built. Please express the same behaviour through the public RxJava and Kotlin APIs so the flow is readable and maintainable, without changing what it does.

Today BookInfoMoveOutCallback builds a one-element id set with p3.a_2.z(lastChapterId). It wraps FolderBookMoveRunnable in d_2(...), an operator from io.reactivex.internal.operators.completable. It then chains .l(tc.a_2.c), .f(ViewModelActionRunnable(viewModel, 0)) and .j(), and hands the result to disposables.b. The empty-folder branch does the same with FolderUpdateRunnable, minus the .f step. Reading the shape, d_2 looks like a Completable built from an action. .l probably takes a scheduler, which would be subscribeOn with the IO scheduler. .f probably runs an action on completion, .j subscribes, and b adds to a CompositeDisposable. I still need to confirm each mapping against the RxJava 2 source before I trust it.

The fix is to write Completable.fromAction(...), subscribeOn(Schedulers.io()), doOnComplete(...), subscribe() and disposables.add(...) directly, and setOf(...) for the id set. I want the public Completable API rather than another internal operator class, because the internal package is not a stable surface. setOf keeps the set to one element. DeleteResultAction gets the same setOf treatment for its markBooks call. The dialogs that now pass ViewBinding to BaseDialogFragment are part of the same cleanup, not this callback.

Ordering has to stay exactly as it is. notifyDataSetChanged and the emptiness check run on the calling thread right after subscription, while the move itself runs on IO. So the adapter may still hold the old data when the check reads it. That behaviour is unchanged here. A test should check that FolderBookMoveRunnable runs on the IO scheduler and that ViewModelActionRunnable fires only after it completes. It should also check that both disposables land in viewModel.disposables and that the analytics events are still logged.